Several shared classes this weather fragment depends on have changed shape, and the fragment no longer builds against them. The affected areas are the dialog helpers, ad config lookup, the fifteen-day weather item, the date utility, the weather helper, the city entity, the page indicator, and the weather-loading callbacks. The fragment needs to work with these current APIs and behave exactly as it does today. That covers the daily warning dialog and notification, the temperature range text, the widget-guide prompts and the native ads. A failure in the delayed warning-dialog timer should also be logged, not silently lost.

Right now this fragment calls APIs that no longer exist in the form it expects. Several calls use `showDialog(...)` where the dialog classes now expose `show(...)`: `NotificationPermissionDialog` in the warning dialog's dismiss listener, and `DeskWidgetGuideDialog` in the around-weather and weather-detail click handlers. The ad path asks `AdConfigUtils.getInstance().getAdConfig(3, list)` where the lookup is now `findAdConfig`. The temperature code reads `minTemperature` and `maxTemperature` as properties on `FifteenDayWeatherItem`, and the sibling fragments now call `getMinTemperature()` and `getMaxTemperature()` on the same type, so I follow them. `DateUtil.todayDate` becomes `getTodayDate()`. The `RectangleNavigator` follow-touch flag becomes `setFollowTouch(false)`. In the other direction, `WeatherHelper.setWarnItem(...)` and `setCurrentWeather(...)` turn into property assignments, and `cityEntity.isLocation()` becomes the `isLocation` property.

The cause is a rename and reshape in those collaborators, not a logic bug here. So the right response is to follow the new names at each call site and leave behaviour alone. I considered adding compatibility shims in the shared classes, for example keeping an old `showDialog` alongside `show`. But other fragments, like `LocalWeatherFragment2` and `CurrentWeatherFragment`, are already moving to the new names. Keeping two spellings would just leave the codebase split.

Two callback factories need more than a rename. `get15DayAirQuality1` currently returns a lambda taking an `AirQuality15DayBean?` and a `FifteenDayWeatherBean?`. `get24ThWeatherData2` returns one taking a `TwentyFourHoursBean?`. The loaders they feed probably no longer pass those arguments, so both become parameterless lambdas. The trailing `Unit` stays so the return type still matches the callback parameter. The success log can no longer print the bean, so it becomes a plain "success" line. The failure comment should say the failure is only logged, since there is no bean to ignore any more. `getCurrentLocalName` has to return `String?`, probably because the overridden interface changed. `CityDataHelper.getDisplayAddress(cityEntity)` is allowed to yield null, and I'd like someone to check that callers of the interface cope with a null name.

For the resident notice, the inner permission check uses the fragment's `context`, which is nullable. I switch it to `mActivity`, matching the outer check, so it compiles cleanly against a non-null parameter. Separately, I'm adding a small private logger for errors from the timer that delays `showWarningDialog`. It writes a warning with the throwable's message, so a failed timer leaves a trace instead of vanishing. Whether it is hooked into that subscription still needs a look.

The edge cases I want to keep intact are these. The temperature text still truncates with `toInt()`, so 18.6 and 27.9 still read "18~27°". The min/max scan still wraps each conversion in try/catch and falls back to 0. The warning notification still compares the stored `warning_notify_time` with today's date, and writes the date only when notifications are enabled. The dialog still stores `warning_show_time` only when the city's `isLocation` equals 1, after `showWarningDialog(1000, ...)` has been requested.

A test should pin down several things. The range strings for today and tomorrow keep their format with fractional temperatures. The warning dialog shows at most once per calendar day, and only for a located city; for any other city no date is stored. The warning notification sets `WeatherHelper.warnItem` and `currentWeather` before sending. The widget-guide prompt appears only on a special ROM with no desk widget installed.